The welcome screen's splash-ad code carries clutter that makes the two-splash flow harder to read. It has local aliases that only rename `mBind`, error strings that are built in the ad error callbacks and never used, and a throwaway variable around the ImmersionBar setup in `onCreate`. Related screens have the same leftovers: unused imports, dead statements, and unclear parameter or variable names. The goal is a tidy-up with no change in behaviour. Each splash still falls through to the next step on close or error, and every path still ends in `navigateToMain`.

In this activity, `loadSplash1Ad`-style helpers take the activity and its `AdsConfigData` and call `AdsManager.loadAdsView` into `flAdRoot`. The first splash's `onClose` and `onError` both call `trySplash2Show`. The second splash's `onClose` and `onError` both call `navigateToMain`. Each helper first copies `activity.mBind` into a local `binding` that is read exactly once. Each `onError` builds an `errorInfo` string from the ad id, code and message, and then never reads it.

The same pattern shows up in `startProgressBar`, where a one-use `binding` feeds `progressBar.animateProgress(15000L, ...)`. It shows up again in `trySplash2Show`, where a one-use `binding` clears `flAdRoot` before the second ad is observed. `onCreate` also stores `ImmersionBar.with(this, false)` in a local only to call `init()` on it.

None of this is a bug. It is noise that makes a reader wonder whether `errorInfo` was meant to be logged or reported.

I plan to inline `mBind` and `activity.mBind` at their single uses, drop the dead `errorInfo` strings, and chain `ImmersionBar.with(this, false).init()`. I considered logging `errorInfo` instead of deleting it, but that would add behaviour, and `WelcomeAdActivity` is shedding the same dead message string, so removal is consistent. Keeping the `binding` locals would only pay off if they were used more than once, and they aren't.

Ordering matters in two places. The ImmersionBar call must still run before `super.onCreate`, and `flAdRoot.removeAllViews()` must still run before the second splash's config is observed, so its views land in an empty container. `activity.mBind` is read at the moment the ad load is kicked off, exactly as before, so there is no new timing risk. The `adsConfigData?.adId` reference disappears along with the string, so the callbacks no longer capture the outer config at all.

Alongside this, sibling files get the same treatment. Unused imports go from `WelcomeUserActivity`, `WelcomeAdActivity` and `WatermarkInfoActivity`. `toAwait` switches to its reified form, which lets the `@OptIn(ExperimentalStdlibApi::class)` annotations go. `thiz` becomes `memberBinding`. Stale comments that said `isPaying` now say `orderPending`. The callback parameter named `it` becomes `data`, and `onRenderSuccess`'s `callback` parameter is renamed `msg`. I still need to check whether any caller passes that argument by name.

A test should pin down the flow rather than the text. First splash close or error leads to `trySplash2Show`. A null config there goes straight to `navigateToMain`. Second splash close or error leads to `navigateToMain`. The ad root is empty before the second load. The progress bar still animates for 15000 ms.